The user-info screen has two problems. Opening the relationship editor crashes when the relationship label is shorter than four characters, for example before any relationship is set. A failed avatar upload leaves the progress dialog spinning. The editor should open in both cases, and the dialog should close on upload error.

onSetRelationClick takes the trimmed text of userRelationShip and calls substring(2, 4) unconditionally to pull the relationship name out of a label built as "孩子" plus the relationship. Any label shorter than four characters throws, and that includes the state before a relationship is set. A label without that prefix would pass the wrong characters. I'll keep the trimmed label in a local. I'll take characters from index 2 only when it starts with "孩子", capping the end at Math.min(4, length). Otherwise I'll pass an empty string, which ActivityUserinfoSetRelation probably reads as "no current relationship", though that needs a check.

Separately, the upload's onErrorResponse clears req and shows a toast, but it never dismisses the progress dialog. I'll add dismissProgressDialog() there. Tests should cover an empty label, a bare "孩子", a three-character label, a full label and an unprefixed label, plus an upload error closing the dialog.